The drawing view and the game core each refer to the board's two tile lists by their own names. Those names have to point at whatever lists the board currently holds, even after the layout task swaps front and back or the view rebuilds them. Otherwise, updates, redraws and cleanup act on stale lists. The view's "rebuild needed" check must also keep working as it does now.

Today `BoardState` holds `tiles` and `backTiles`, and callers use those fields directly. `LayoutTask` swaps the two references, `DrawView` replaces them when it rebuilds, and `GameCore` updates and clears them. I want `DrawView` to use `frontTiles` and `GameCore` to use `baseLayer`/`overlayLayer`. Plain fields only copy a reference at the moment they are assigned, so every reassignment of `tiles` or `backTiles` must be followed by a resync. I'll add `syncTiles()`, which copies from `tiles`/`backTiles` into the aliases, and call it after the swap in `LayoutTask` and after the rebuild in `DrawView`. Because the copy goes from `tiles` outward, `DrawView` must set `tiles` from `frontTiles` first. Any other place that reassigns these lists still needs a look.

The view's rebuild check now reads `index` on the first tile, so `createList` has to set `index` to the same `tileHeight` it already puts in `height`. Otherwise every frame would rebuild. `recycleLayer` just forwards to `clearList`.

Tests should check that after a swap or a rebuild, each alias is the same object as its source list. They should also check that `index` equals `height` on created tiles, and that an unchanged item count does not trigger a rebuild.